The headquarters check-item details screen has three problems. First, when a record has no matching local deduction reason, the deduction label keeps whatever text and visibility it had before, so rows can show another record's deduction. Such a row should show no deduction label. Second, the screen crashes when any record's deducted points are empty. An empty value should count as no deduction. Third, the completed-item count seems to be inflated when an "不合格" record is found in the add case. Each item should be counted once. Together these make the screen show wrong totals and progress, or fail outright.

In the record adapter, the deduction label is shown and filled only when the query on DiscontentCheckBeanDao returns a row. It filters on po_name_id, arid, paid, usid, ptsid and the record's havepsdid. When nothing matches, the code does nothing, and the comment says so. Adapter views are recycled, so a row with no match inherits the label from whatever row last used that view. I'll add an else branch that calls setGone(R.id.tv_deduction, false) so both outcomes are set every time. Clearing the text too would be redundant once the label is hidden. A test should bind a matched record and then an unmatched one to the same holder, and check that the label ends up hidden.

The row total adds up new BigDecimal(getHaveMinusPoints()) over item.getRecord(), then caps it at pt_score. An empty string makes BigDecimal throw. I'll skip empty values with TextUtils.isEmpty, which treats them as zero and leaves the cap logic alone. I'll update the comment to say this. Non-numeric, non-empty strings will still throw. I'm not guarding those here, because the contract for that field still needs a look. Tests should cover an all-empty record list, giving zero, and a mix like 3, empty, 4 against a pt_score of 5, giving 5.

In the completion tally, hitting a "不合格" degree increments notDegree and completeNum and then breaks. When isAdd is true, that item is probably already counted as complete by another path, so counting it here doubles it. I'll guard only the completeNum increment with !isAdd and keep notDegree and the break as they are. I still need to confirm where isAdd comes from and how completeNum is counted on that path. A test should check the complete count for an item with one failing record, with isAdd both true and false.